The presenters that build JSON request bodies still use the old static way of creating an OkHttp media type, and this one calls a media-type factory named `d` whose purpose is unclear. With the newer OkHttp these calls are deprecated or fail to compile, which blocks the build. Every JSON request should still go out as "application/json;charset=utf-8".

Right now `EducationCoursePresenter` builds its course-list request with `RequestBody.create(MediaType.d(...), jsonObject.toString())`. The sibling presenters use the same pattern through `MediaType.parse(...)`. With the OkHttp 4 API the static Java-style factories are deprecated, and I can't rely on the oddly named `d`. The Kotlin extension `toMediaTypeOrNull()` on the content-type string is the intended replacement. It returns null for an unparseable string, as `parse` did, so for our fixed, valid string the result is the same. I import only that extension and leave `RequestBody.create(MediaType?, String)` as it is, which keeps the change small. Moving to `toRequestBody` could come later.

Nothing else in the body changes. The comment about pageNum "1", pageSize "10" and classificationType "QUALITY_COURSE" still holds, because the JSON building isn't touched. The same edit has to go into every presenter that still calls `MediaType.parse`. Several of them change alongside this one, and others probably need a look. A test should check that the outgoing request carries an application/json utf-8 content type and the unchanged JSON body.